In the schedule screen, the Intent that opens the match details screen is named scoreActVal in two places: once when the user comes back from the prompt for the last-tapped row, and once inside the row tap handler. The name says nothing about what the object is, and it suggests a score screen that the code doesn't open. The companion screens have the same problem with names like match_no holding a date, bitmap3, views and banner. The variables should be named for what they hold, and the behaviour and the extras passed should stay exactly the same.

Right now both paths in ScheduleActivity build an Intent for MatchActivity. One is the prompt path, which uses myMatch. The other is the row handler's else branch, which uses finalTemp. Each stores the Intent in a local called scoreActVal, then puts date, team1, team2, venue, match_no and winner into it and starts it. The name is misleading because this Intent opens MatchActivity. I'll rename it to matchIntent in both places so a reader can tell what is being launched without tracing it back to its constructor.

This is a rename of locals only. The extra keys stay "date", "team1", "team2", "venue", "match_no" and "winner", since MatchActivity reads them by those strings. The values come from the same getters, and the order of the putExtra calls is left alone (the two sites already order them differently, which doesn't matter). Changing the keys themselves would be a wider change that touches the receiver too, and that isn't the goal.

The same cleanup applies to the neighbouring files. In MatchActivity, the local match_no actually holds the "date" extra and desc_str holds "venue", so I'll name them date and venue. The header assignments stay the same: header1 gets venue and header2 gets date. The stream and bitmap there can drop the 3 suffix. In ScheduleCustomView, views becomes divider and the gradient loses its 2. SplashActivity's banner field holds the stump image, so it becomes stumps. There is no behaviour to test beyond compiling. A manual check that tapping a match from either path still opens MatchActivity with the same header text and winner shown should be enough.